Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds or 15 seconds pass" loop. One test even inlines it by hand, and the shared test host's nextScreen has its own variant that idles differently. The copies can drift apart, and a change to the waiting logic would have to be made in five places. I want one shared wait-for-condition helper on the test host, with an optional timeout. The tests should keep behaving as they do now, and next-screen detection should use the same waiting logic.

Right now VerifyAddressActivityTest, AddressDetailActivityTest and LocationSearchActivityTest each define a private runUntil. Each one loops while the condition is false and the deadline has not passed. On every pass it sleeps 50 ms and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and at the end it returns the condition. Only AddressDetailActivityTest takes a millis parameter, with a default of 15_000, because it needs a 2_000 wait for the label check. UpdateAddressActivityTest writes the same loop inline around activity.isFinishing. AppHost.nextScreen is the odd one out: it calls idle() rather than idleFor, and it polls nextStartedActivity itself. The idleFor form probably matters because it advances the clock, which lets frames and delayed posts run.

The fix is to lift the AddressDetailActivityTest shape, the one with millis defaulting to 15_000, into AppHost as runUntil(millis, done). AppHost is already the shared object every one of these tests starts in @Before, so it is the natural home. I prefer that to a JUnit rule or base class because each test already calls AppHost.start(). Once the helper exists, the private copies and the inline loop go away. Their now-unused Looper and Duration imports go too, and Duration gets imported in AppHost. I leave shadowOf in the files that still use it directly. AddressDetailActivityTest still calls idle() after clicks, and LocationSearchActivityTest reads the result intent.

nextScreen should be built on runUntil. There is a catch: nextStartedActivity consumes the intent when it is read. So the predicate has to capture the non-null value as it polls, through also { next = it }, and nextScreen returns that captured value. Calling it again afterwards would return null. As a result, nextScreen switches from idle() to idleFor(100 ms). That should be harmless, and probably more faithful to how the app behaves, but screen-transition tests that rely on nextScreen are worth a run.

No new assertions are needed. The existing tests cover the helper: the address-success dialog, the nudge toggling off after remindLater, the search results and finish, the update finish, and the 2_000 ms negative wait in AddressDetailActivityTest, which must still return false without the dialog appearing. If all of them pass unchanged, the shared helper preserves the behaviour they each had before.